Several activity tests fake an unreachable API with the same three steps. Each starts a throwaway stub ApiServer, points the "yyg.api.host" system property at it, and stops it. Restoring the real server means setting the property again by hand. This copy-paste setup obscures what the tests mean and is easy to get wrong. Tests should be able to say "the network is down" and "the network is back" in one readable step each.

In MyShopListActivityTest.aTapOnTheEmptyTextAsksAgainAfterAFailure, and the same way in CommissionActivityTest.aFailedPageIsAskedAgain, the test takes a free port by starting ApiServer on port 0. It writes that base URL into "yyg.api.host" and stops the server so requests fail. Later it writes server.getBaseUrl() back. The stub import exists only for this trick. Both tests extend ServerTestCase, which already owns the server, so that class is the natural home for goOffline() and goOnline(). Both test files then drop the ApiServer import.

A per-test helper would still duplicate the logic. Whether ServerTestCase already has these helpers or needs them added is something I still have to check there. The tests must keep pinning the behaviour down. The offline first load shows the "系统错误请联系管理员!" text, and after going online a tap, or list.refresh() in the commission case, reloads the rows: 4 here, 10 there.